The suggestion and bookmark code stores its BrowserModel in a field called `tab`. The name is misleading, because the object is the browser model, not a single tab. Rename it to `browser` everywhere so readers don't mistake which object gets loaded into.

In SuggestionRowContent the BrowserModel sits in a constructor property named `tab`. It is used in two places. The remember check uses it through `c.k(tab)`, alongside `c.S` on onDismiss, onDone and the text. It is also passed into SearchUrlAction, which later calls `load` on it and reads `app.settings()` from it. Calling it `tab` suggests a single tab object, while the type is BrowserModel and it also gives access to the app's database and settings. That mismatch is confusing. I rename the property to `browser` and update the comment about when SearchUrlAction is rebuilt, so the comment names the same field.

This is a pure rename. Behaviour stays the same: the same object, the same change checks and the same argument order into SearchUrlAction. For consistency, the sibling classes that hold the same object get the same rename: SuggestionRowItem, BookmarkOpenAction, SearchUrlAction, SuggestionsQuerySuspend, HomePageHistoryQuery and SuggestionsLoadSuspend. Any callers passing `tab =` as a named argument would probably need a look. No new test is needed. Existing tests should still show that a suggestion tap loads the search URL, then dismisses, then calls onDone.